When I move a delay-time step to another position in the analyzer, the step definitions swap places. The per-station delay-time values in the receiver and shot tables do not swap with them. Today the source step's values overwrite the target step's column, so the target's own values are lost and the two no longer match their steps. Moving a step should exchange the two steps' values. If the target column does not exist yet, it should be created.

In the move handler, for each of the receiver and shot tables, if the source column exists I call column_copy_double(src, tgt) and then addInterpolatedColumn on the target. Copying is one-directional. The target column takes the source values, and what was in the target is discarded. But the step entries themselves are swapped, so after moving step 2 to step 1 the DT1 column should hold the old DT2 values and DT2 should hold the old DT1 values. With the copy, both hold the same values. The copy probably also handled a missing target column, so a swap has to keep doing that.

I'll write a small static helper that takes a Table_Abstract and the two names. It resolves the source index, and resolves or appends a Double target column. Then it exchanges the two columns row by row with getDouble and putDouble. Both call sites use it, and the interpolation step after it stays as it is. When the target column is freshly appended, the source ends up with whatever a new column's default value is, which still needs a check. A test should set DT1, DT2 and DT3 to distinct constants, move step 2 to step 1 with the confirmation dialog answered, and assert three things: the step velocities are swapped, DT1 and DT2 have exchanged values, and DT3 is untouched.